The library fragments identify their category with bare integers: 0 for musics, 1 for artists, 2 for albums and 3 for playlists. These numbers are passed to library init checks and to click listeners. They should refer to named library page identifiers instead, so that the meaning is explicit and can't silently drift from the pager's tab order.

The musics fragment calls library.isInit(0) before it shows its list. It also builds ItemMusicClickListener with 0, and per the comment that category makes the listener take indexCategorie from the clicked row id. The 0 only works because the musics page happens to be at index 0 in the library pager. The artists, albums and playlists fragments pass 1, 2 and 3 the same way, and LibraryPageAdapter fills titles[0..3] in that same order. The pager adapter already owns that ordering, so its FRAGMENT_MUSICS constant is the natural source. A separate constant defined in Library or in the listener would just duplicate the mapping.

Since this only renames literals, behaviour holds only if FRAGMENT_MUSICS is 0 and the other three are 1, 2 and 3. That needs a check in LibraryPageAdapter, as do Library.isInit and ItemMusicClickListener, which probably branch on these values. The sibling fragments, the titles array, and MainViewAdapter's fragments array get the same treatment. A test should assert that each constant equals its old literal and that clicking a musics row still opens the right track.